Some names in the recorded-stream player with on-screen controls are misleading. The field holding the orientation-marker loader is named as if it loaded a playlist. The marker handler carries a meaningless numeric suffix. The method that only resets the controls' hide timer is named as if it hid a donation promo. Anyone reading or debugging the class is pointed at behaviour it doesn't have. Please rename these so each name says what the thing does. Behaviour must stay exactly the same, comments that mention the old names must match the new ones, and nothing outside this class should change.

The class handles two things. It plays recorded streams with on-screen controls, and it drives orientation markers. In bindViews it builds a PlayerMarkerHandler over videoSurface and stores it in messageHandler2. If the stream info has a non-empty urlOrientations, it creates an OrientationLoader, stores it in playlistLoader, registers itself as the listener and hands it to NetworkExecutor. onOrientationsLoaded passes the results to the handler's addMarkers. resumePlayback sends message 1001 and pausePlayback removes it. Once a player control exists, the handler receives it through setPlayer. releasePlayer clears the loader's listener. The controls callback posts a call to hideDonationPromo on commentsView, and that method does nothing but call playerControls.resetHideTimer().

None of these names matches its job. playlistLoader holds an OrientationLoader, and nothing here deals with playlists. messageHandler2 has a "2" with no matching "1" anywhere in the class, so its meaning is unclear. It is really the marker handler. hideDonationPromo is the worst of the three, because it claims to hide some UI while it actually keeps the controls visible longer by resetting their timer. The class comment and one inline comment repeat the old names, so they have to move along with the code or they will point at fields that no longer exist.

I'll use orientationLoader, markerHandler and resetHideTimer. Each matches the type or the single call involved. The method name deliberately mirrors playerControls.resetHideTimer(). I could inline the call into the lambda and drop the private method, but keeping a named method keeps the change a pure rename and easy to review. I'm leaving the literal 1001 alone even though a named constant would read better. The comments already explain its role, and changing how the message is identified is out of scope.

All three identifiers are private: the two fields are declared private, and the method is too. That means every reference sits in this class and no other file should need edits. I still plan to search the project for the old names in case reflection, resources or string references rely on them. That is probably not the case, but it's cheap to confirm. The null check in onVideoSizeUpdated uses the handler field as a "bindViews has run" signal. After the rename it must check markerHandler, and the comment above it has to say so, or the ordering guarantee it describes becomes unreadable.

Nothing about behaviour changes. The same objects are created at the same points, and the same messages are sent and removed on resume and pause. The listener is cleared on release exactly as before, and the post to commentsView runs under the same condition: an activity that isn't null and isn't finishing, and a non-null commentsView. Renaming can't introduce edge cases like a null handler before bindViews or a late orientation load after release. Those cases behave as they did, and I'm not touching them.

For tests, I'll compile and run the existing player tests. Since nothing observable changes, any existing coverage should pass unchanged. If I add something, it should pin down the invariants the names now describe. Resuming should post message 1001 to the marker handler and pausing should remove it. Loaded orientations should reach addMarkers. After releasePlayer, a late onOrientationsLoaded should not reach the loader's listener. The controls callback should reset the hide timer without hiding anything.